The debug billing screen's price list observer no longer compiles against the current billing model and item layout. The product-type enum it matches on has been renamed, and the text views it writes to in the price item no longer carry the old names. The screen should build again and keep showing each product's ID, with its tech-details tap action, plus the same per-type summary text.

DebugBillingPricesObserver inflates a DebugBillingCurrentPriceItemBinding for each ProductDetailsEntity. It puts productId into priceValue and attaches ProductTechDetailsClickListener there. It then fills priceLabel from an exhaustive when over BillingProductTypeEntity.SUBS and INAPP. The binding's constructor now takes infoText and productIdText and exposes them as fields, so priceValue and priceLabel no longer exist. The billing model also uses ProductType, which probably has SUBSCRIPTION and IN_APP values. I could keep an alias or adapter for the old enum, but the surrounding debug code, such as the view model, is already moving to the new billing.model types. Updating the references keeps this file consistent with that move.

The change is a mapping, so behaviour must stay the same. The product ID and click listener go on productIdText, and the summary goes on infoText. The summary strings stay as they are, including "No" when trialPeriod is null. The when has no else branch, so it has to keep covering every ProductType value. If ProductType has more than two values, that needs a look. A check should confirm that a subscription without a trial still shows "No trial" and that an in-app product shows "IN-APP" followed by its price.